The war screen's scrolling button list can crash when it holds only one button. Dragging or flinging the list then fails while the scroll limits are being worked out. With two or more buttons, the limits are also sized from a different button in different places. We want scrolling to work at any button count from one upward, with the same top and bottom limits wherever they are applied. Some war setups probably offer a single option, and the screen should not break on a plain drag or flick.

In UI_War, both the drag handler and `fling` clamp `btn_move_y` between two limits. The upper limit is the per-button height plus spacing times `btnList.size()`, minus `GameConfig.SH*0.65f`. The lower limit is minus half the absolute value of a similar expression built on `btnList.size() - 1`. The comment gives a worked case: -|(100+10+20)*3 - 520|/2 = -65. Each limit takes its button height from one entry of `btnList`. In the drag code, the upper clamp already uses `btnList.get(0).getHeight()`. The lower clamp in the drag code, and both clamps in `fling`, use `btnList.get(1).getHeight()`.

The crash comes from `get(1)`. When the list has a single button, index 1 does not exist, so the first drag or fling that reaches these checks throws. There is a second, smaller problem even with more buttons. The two limits in the drag code can come from different buttons, so if their heights differ, the limits disagree slightly with each other and with `fling`. The formulas treat every button as the same height anyway, so any one button will do as the reference. Index 0 is the only one that is sure to exist whenever the list is non-empty, and the drag code's upper limit already uses it. I'll switch every `get(1)` in these clamps to `get(0)`. That removes the crash and makes all four clamps measure from the same button. The arithmetic stays as it is, and when all buttons share a height the limits come out exactly as before.

An empty `btnList` would still throw at `get(0)`. I need to check whether this screen can ever run these handlers with no buttons; if it can, a guard belongs there too. I should also search the file for other `btnList.get(1)` sizing calls outside these two handlers, and fix any I find in the same way.

A test should build the screen with exactly one button and confirm that both a drag and a fling run without an exception. With one button, the upper limit is (h + 20·zoom + offH) − 0.65·SH and the lower limit is −|0.65·SH|/2, because the `size() - 1` term is zero. The test should check that `btn_move_y` is clamped to those values. It should also check that, with several equal-height buttons, the clamped values are unchanged.